The auto wallpaper changer worker does not build against the real WorkManager, Room, Picasso and Retrofit APIs. Its entry point, context lookup, database builder and close, cancel call, result values, image download and network call all use short names that are not those libraries' public methods. Scheduled wallpaper changes therefore never run. I want the worker to compile and run as a normal WorkManager worker while keeping its current behaviour: the favourites versus category choice, cancelling and resetting preferences when there are no favourites, retrying on download or network failure, and succeeding otherwise.

The worker has a single job. If "SelectFromFavorites" is true, which is the default, it opens the Room database "FavoriteWallpapers", reads every favourite and closes the database. With no favourites it cancels all scheduled work, resets "Index" to 0 and "AutoChange" to false with commit(), and stops. Otherwise it downloads one favourite's image and sets it on the screen named by the "Screen" preference. If favourites mode is off, it asks the API for a wallpaper in "SelectedCategory", downloads it and sets it the same way. The logic is sound. The problem is that almost every library call uses a name the libraries do not expose: o() is marked @Override, a() is used as the context, d() builds and closes the database, Result.a/b/c are the return values, Picasso.h().k(url).c() fetches the image, and the Retrofit call type is h.b_2 with call.a().a(). None of these resolve, so the class cannot compile and WorkManager can never reach the work method.

The fix is to map each call to the method it plainly stands for, using its role in the code. The overridden method must be doWork(), because that is what Worker declares and WorkManager calls. a() is clearly the worker's context, so getApplicationContext(), in all three places: the Room builder, WallpaperManager.getInstance and the WINDOW_SERVICE lookup. The final d() on the builder is build(), and roomDb.d() straight after the getAll() read is close(), which the comment about closing the instance confirms. WorkManager.getInstance(mContext).a() in the "stop the scheduled changes" branch is cancelAllWork().

The Result values need care, because a wrong mapping changes scheduling without any compile error. The empty-favourites branch deliberately ends the job, so it returns Result.failure(). The IOException catches and the null-body check all return Result.b(), and the category catch is described as "retried later", so they return Result.retry(). The normal exits return Result.success(). For Picasso, the chain is Picasso.get().load(url).get(): a blocking Bitmap fetch that throws IOException, which fits the existing catches. For Retrofit, getClient().b(ApiService.class) is create(...), the call type is retrofit2.Call<Wallpaper>, which needs an import, and call.a().a() is execute().body(). A body can be null, and the existing null check still applies.

I could also rewrite the category path with an async enqueue, but a Worker already runs off the main thread and must return a Result from doWork synchronously, so execute() is the right choice. I'm also replacing the literal 19 in the getRealSize check with Build.VERSION_CODES.KITKAT. The comparison stays the same; the named constant just reads more clearly.

Two builder calls, .c() and .e(), are still unclear to me. I won't guess and rename them here. They need a look against the Room builder API, probably a main-thread-queries or migration option, before this is fully buildable. The retrieval and setting code further down in setWallpaper is outside this pass and may need the same check.

A test should use WorkManager's test worker builder with the preferences in place. With favourites mode on and an empty database, doWork returns failure, "Index" is 0 and "AutoChange" is false. With a fake API returning a null body, it returns retry. An IOException from the image fetch also gives retry. A valid favourite or API response with a reachable image gives success. A simple compile check of the class catches the remaining unresolved names.